The province picker in the collect-goods address popup always shows twenty placeholder rows ("测试数据:0" through "测试数据:19"), whatever data the caller passes in. The list the address popup receives is never displayed. Tapping the province field should show the caller's actual list of places, so that users can pick a real province.

Right now Collect_Goods_Address_PopuWindow takes an ArrayList<String> listdata in its constructor but does not keep it. When the province field is tapped, it builds a Select_List_PopuWindow and passes it a fresh empty ArrayList. That empty list does not matter today, because Select_List_PopuWindow.initView ignores its listdata argument and fills SelectListAdapter with its own twenty test strings. So there are two gaps: the address popup drops the data, and the list popup would ignore it anyway.

I'll keep listdata as a field on the address popup and pass it to Select_List_PopuWindow instead of the empty list. In initView, the adapter gets built from listdata, and the doc comment changes to match. Since listdata now reaches the list directly, the picker shows exactly what the caller supplied. Initializing the field also needs a look: initView has to see a non-null listdata when the adapter is built. Whether SelectListAdapter copes with a null list still needs checking. A test should confirm that the rows shown on tapping province equal the caller's list.